The red packet detail presenter still builds on the old core base presenter. It also relies on helpers and annotations with opaque names like n0.n, q0, a and e_2, which nobody can read or look up. Other presenters are moving to the shared framework base presenter and standard library calls. This one should follow so the module compiles against the same base. Its behaviour must not change: it still loads the receive user and the packet detail, still shows loading first, and still leaves the view alone when the response carries no data.

Right now the presenter makes two requests. It fetches the receive user by the view's user id. It also fetches the packet detail by user id, type and red packet id, after calling showLoading. Each observable goes through q0(bindToLifecycle()) and is handed to an ErrorHandler through a. In onNext, the presenter returns early when n0.n(resp.getData()) holds, and otherwise passes the data to showReceiveUser or showRedPacketDetail. What n0, q0, a and the e_2 annotation mean is unclear from their names. That makes the code hard to maintain, and it ties the class to the old app.core.presenter.BasePresenter.

I'm switching to app.framework.mvp.base.BasePresenter, which the sibling presenters now use. The calls become compose/subscribe, the parameter annotation becomes io.reactivex.annotations.NonNull, and the emptiness check becomes ObjectUtils.isEmpty from utilcode. I'm replacing calls one for one rather than reworking the flow. The request order, the showLoading call and the early returns should stay exactly as they are, so only the names change.

The edge case is the emptiness check itself. ObjectUtils.isEmpty treats null as empty, as well as empty strings, collections, maps and arrays. For plain beans like ReceiveUserBean and RedPacketDetailBean, it probably amounts to a null check. I still need to confirm that n0.n behaved the same way, or the early return could shift. The comment above the receive-user call still names n0.n, so it needs rewording. The new base class must also provide bindToLifecycle and getView in the same way.

A test should pin down three things:
- Null data leaves the view untouched.
- Non-null data reaches the matching show method.
- showLoading happens before the detail request.